A body steered by TurnToVelocityDirection misbehaves when its velocity is zero. It still works out a target angle from a zero vector and turns toward it. A stationary body should keep its current heading and stop rotating, not snap or spin toward an arbitrary direction.

The behaviour currently copies the rigid body's velocity into mTargetDirection while it is not finished. It then takes atan2(x, y) in degrees as the target angle and steers toward it. When the body is at rest, both components are zero. atan2(0, 0) still returns an angle, but that angle says nothing about motion, so the body turns toward a meaningless heading. I need to handle the zero-velocity case before the angle is computed.

The fix is an early check in the update. If both components are exactly 0.0f, I set the angular velocity to zero and return, which keeps the current heading. I zero the angular velocity instead of just skipping because leftover spin from the last frame would otherwise keep rotating the body. I compare exactly, not against a small epsilon, because a tiny but real velocity still has a valid direction. I leave mFinished untouched, so the behaviour resumes once the body moves again.

A test should pin down three things: a body at rest with some angular velocity ends up with zero angular velocity and an unchanged angle; a later non-zero velocity turns the body toward it again; velocity (1, 1) still targets 45 degrees.